Consecutive text runs are not being recognised as continuations of the previous run in several cases, so text that should join up is split into separate runs. For horizontal text the expected end of the last run is computed at the wrong scale. For leftward and downward text the tolerance window is inverted, so it never matches. For vertical text the run's length is taken from the wrong source. Continuation detection should work correctly in all four directions, so that text layout output is coherent.

The continuation check in TextLayout3 works out where the last run should end. It then accepts the current pen position if it lies within a window of half a foreground width (horizontal) or half a leading (vertical) either side of that point. In the horizontal branch, lastLength is measureWidth of the text times getScale(). The scale is probably a percentage, so this overshoots by a factor of 100. I need to confirm the unit of getScale, but dividing by 100 matches how a percentage scale would be used elsewhere. For Direction2.LEFT, start is built with plus half a foreground and end with minus half. Since start is greater than end, the test penPosition.x < start || > end always rejects, and the existing comment says as much. The DOWN branch has the same inversion. I'll swap the signs so start is the lower bound in both cases. That centres the window on lastRun.getX() - lastLength (or getY() - lastLength) without flipping the comparison logic.

The vertical branch bases lastLength on this.buffer.length() times this.document.getLeading(). That measures whatever is pending now, not the run we're comparing against. It also mixes the document's leading with the last run's font leading that the window uses. I'll derive it from lastRun.getText().length() and lastRun.getFont().getLeading() so the length and the window share one source.

Edge cases to note: an empty last-run text gives a zero length, so the window sits centred on the run's origin. Both boundaries stay inclusive. A test should place a second run exactly at the expected end for each of the four directions and assert it is accepted. It should also assert that positions just beyond half a foreground or leading are rejected, and that a scale of 100 yields the plain measured width.